The file-upload service interface uses unclear short annotation names (`m_2` on methods, `a` on parameters) instead of the standard Retrofit HTTP annotations. That makes the endpoints hard to read and check. They should read as plain Retrofit declarations, with the same paths, parameters and return types.

`FileUploadService` declares two calls. `fetchUploadToken` goes to /file/get/token and takes a `BaseParam<FileUploadTokenParam>`. `auditResource` goes to /review/resource and returns a raw `BaseResponse`. Both are marked with `w.a0.m_2` on the method and `w.a0.a` on the parameter. The sibling service interfaces use the same pair for the same request shape. `KtUploadService` also uses `n_2`, `v_2` and `d_2` where a PUT with a `Url` argument and a coroutine `Continuation` belong. That strongly suggests `m_2` means POST and `a` means a request body. So I swap in `retrofit2.http.POST` and `retrofit2.http.Body` directly. Keeping the short names behind aliases would only keep the confusion.

Paths, parameter types and the `LiveData<BaseResponse<...>>` return types stay exactly as they are. The same swap goes across every service interface so nothing still refers to the `w.a0` names. I still need to search the whole project for any leftover imports of them.

A test should build the interface with Retrofit against a mock server. It should check that each call sends a POST to the same path as before, with the param serialized as the body.